The test class MainTest labels its tests with comments like "Job 3" or "Job 9 (online) and job 10's AdClosed". Those numbers point to a list that lives nowhere in the project. A reader cannot look them up, so they only add noise. Some of these comments also carry a useful description after the number. I want the bare number labels dropped and the descriptive comments reworded so they stand alone and say what the test covers. The tests themselves should behave exactly as they do now.

MainTest is a Robolectric-style test class for the Main screen. Many of its tests are preceded by a comment naming a job number. Some say only "Job 5" or "Job 11". Others mix a number with an explanation, like "Job 14: the companion runs a new Main's run() against this started screen." The numbering presumes a reader has some external job list at hand. Nothing in the code defines it, so it tells a maintainer nothing and will drift as tests are added or reordered.

The need, then, is purely about comments. No assertion, setup step or helper like tap, assertViewIntent or assertWebViewScreen needs to change. I want each comment either to carry its own meaning or to go away.

For the comments that are only a number, such as those over rechargeCardViewsPayPage, transferCardViewsTransferPage, helpCardOpensWebViewOnHelp, sideMenuItems, lostNetworkAsksToClose, genericHandlerGetsComponentAndNotAlreadyHandled and formHelpersBuildHandlerNames, I am removing them outright. The method names already describe the behavior. Swapping "Job 6" for a sentence that restates transferCardViewsTransferPage would be redundant. The same goes for the "Job 3" line above interstitialShowsOnceLoaded.

For the comments that pair a number with real content, I am keeping the content and dropping the reference. The first test's comment becomes "The screen, its four cards and pictures, and the side menu Initialize fills." The payment test's comment now names what it covers: "The payment card, and the WebView screen it opens," since "Job 4" used to stand for the payment card. The comment over backWhileOnlineShowsRewardedAd used to rely on "Job 9 (online) and job 10's AdClosed". It now says "Back while online," followed by its existing explanation that the rewarded ad shows and closing it ends the app. The rewarded-video, Label3 and REPL comments lose only their prefixes. Their explanations are not obvious from the method names: why Label3 taps reach no Label2 handler, and how the companion drives a new Main's run(). That is worth keeping.

I could instead have kept numbering but made it local, or moved the descriptions into the test names. Local numbering would recreate the same problem. Renaming tests would touch more than needed and could break anything that filters tests by name, which probably exists nowhere but still needs a look before I would risk it. Comment-only edits carry no such risk.

The main thing to check is that I catch every "Job" reference in the file, including ones mid-sentence like "job 10's". There is no behavior to pin down with a new test. Success is just that the existing suite compiles and passes unchanged, because only comments move.